The edition manager takes only the first state the edition provider emits. If that state is still pending, the manager settles on it and never receives the real edition once it loads. The same "first emission" pattern shows up in other places, such as the site service. The manager should wait for the first non-pending state so the edition actually gets set.

Right now EditionManagerImpl subscribes to editionProvider.observable().first() with a weak-parent callback. The comment says only the first emitted edition is taken. If the provider starts out in a pending state, that pending state is what first() captures. The subscription then ends, and onData probably never runs with real data, so parent.edition stays unset. I want to skip pending states before first(), using SCRATCHFilters.isNotPending(). Dropping first() is the wrong fix because it would change the one-shot intent. Handling pending inside the callback doesn't work either, since first() has already completed by the time the callback runs.

SiteService has the same two first() chains, so those should get the same filter. The onboarding connection section's config observable needs filtering too. I still need to check what an error state does: it is probably not pending, so it would pass the filter and end the chain, much as before. A test should drive a provider that emits pending and then data, and assert that the edition ends up set to the data.